The composable code in the bio section is hard to read. Its local variables are declared with short, unclear type names such as a3.t_2, a3.q_2, h3.j0, i1.e_2, a3.i_2 and i1.z, so a reader cannot tell which one is a modifier, a shape, an arrangement, an alignment or a measure policy without tracing each name back. I want those locals to carry the familiar Jetpack Compose types, in step with the other screens being cleaned up the same way. Nothing should change in how the screen behaves or looks.

Right now the body of BioSection builds its layout through a chain of locals: a base modifier taken from a3.q_2.b, a background modifier from c1.s_2.g over the fill container, a shape from h3.y_2.b_2, a vertical arrangement and a horizontal alignment passed into i1.x_2.a to get a measure policy, and then a scrollable, padded inner column plus a clipped, padded input field. Every one of these locals is typed with an unclear short name. The expressions themselves are clear enough from context, but the declarations hide what each value is, and that is where a reader looks first.

So what's needed is better readability, not a behaviour change. I plan to give each local its Compose type. baseModifier becomes Modifier.Companion. The results of c1.s_2.g, a3.a_2.c, i1.d_2.v, c1.s_2.t, i1.d_2.C and i1.d_2.B become Modifier. backgroundShape becomes Shape, verticalArrangement becomes Arrangement.Vertical, horizontalAlignment becomes Alignment.Horizontal, and both columnPolicy and rowPolicy become MeasurePolicy. The right-hand side of every assignment stays exactly as it is. That keeps the risk to whether each declaration still compiles.

The code itself suggests a bigger rewrite: renaming the calls, or swapping i1.x_2.a and friends for Column, Modifier.background and so on. I'm not doing that here. It would touch the composer bookkeeping around it (the g0 call, the hash from composer.T, the composition locals from composer.m()), and that order matters for node reuse. Renaming rowPolicy is out too, even though it comes from the same factory as the column policy with the same arrangement and alignment. For the same reason I leave the composer-side types alone, such as u2.g_2, z3.f_2 and the composer parameter. They can be handled later without mixing concerns.

The main thing to check is assignability. Each expression has to produce a value the compiler accepts as the new declared type. Take a3.q_2.b as a Modifier.Companion: it is later passed into androidx.compose.foundation.layout.b.e and e3.f_2.b chains, so it also has to work as a plain Modifier there. backgroundShape is used twice, for the outer background and again for the input field background, so typing it as Shape has to suit both c1.s_2.g calls. verticalArrangement and horizontalAlignment are reused for the inner policy, so their new types have to match what i1.x_2.a expects in both places. If any of these fails to line up, the compiler will say so. I'd rather widen a declaration to Modifier than add a cast.

Elsewhere, the same conversion is happening in the posts, preflop chart and session details code. There it also drops imports that are no longer referenced. I still need to look at this file's import block for short-type imports that become unused once the declarations change, and remove them so no stale references stay. The call sites and parameters here need no other edits.

As for testing, there's no new logic to pin down. The meaningful check is that the module compiles with the new declarations and that the bio screen renders as before. That means a full-width background, a scrollable inner column with the same padding, and a full-width input area that has clipped corners and 10 of inner padding. If the project has screenshot or UI tests for this screen, they should pass without updated baselines. Any difference would mean an expression was changed by accident.